In the 1v1 speech pager, taking away or granting camera permission during an interaction goes unnoticed. Only a change in microphone permission counts as a permission change. Camera changes should count too. The recorded status should also stay current, so that an unchanged state is not reported again and again as a change.

Right now the method reads the live camera (201) and recording (202) permissions through XesPermission.checkPermissionHave. It then sets permissionChange only when interactivingStatus.isHaveAudio() differs from hasAudio. The camera is ignored entirely, so revoking it never marks a change, even though the RTC status gets the new hasCamera value right after. Also, nothing in this block writes the new values back into interactivingStatus. Unless something elsewhere updates it, which I still need to check, an audio flip would look like a change on every later call.

I'll compare both flags with an OR. Then I'll store hasCamera and hasAudio into interactivingStatus right after the comparison, so the next call compares against what we last saw. The write has to come after the check, or the check would never fire. Tests should cover these cases: a camera-only change sets permissionChange, an audio-only change sets it, and a second call with no change leaves it false.